In the attractions screen presenter, each call to register for destination invalidation events adds another subscription. If registration runs more than once while the view is attached, one update reloads the screen several times. Only one active listener should exist at a time, so each update causes exactly one refresh.

Right now registerForEntryUpdates subscribes to DataInvalidationChannel's registerForDestinationUpdates stream, observes on the main thread, and calls present() for every event. It drops the resulting subscription into the CompositeSubscription without keeping any handle to it. Nothing stops a second call from stacking another identical subscription on top of the first, and then present() runs once per duplicate for every invalidation event. I haven't confirmed which callers can reach this method more than once, so that still needs a look, but the guard belongs in the method either way.

I'll keep the Subscription in an entryUpdatesSubscription field and return early when it is non-null and not yet unsubscribed. I still add it to subscriptions, so the existing teardown cleans it up. Once that teardown unsubscribes it, isUnsubscribed() turns true and a later registration goes through again. I prefer this to clearing the whole composite because it leaves the other subscriptions alone. A test should call registration twice, emit one destination update, and check that present() runs exactly once. It should also check that after unsubscribing, registering again works.